The activities in the app report and check activity results with bare numbers, calling setResult with -1 or 0 and comparing resultCode to -1 or 0. Code like that is hard to read, and comments are needed to explain what each number means. I want every result call and check to use the named Activity constants instead, with no change in behaviour, so the intent is obvious when reading.

In ReturnSummary, the cancel path calls setResult(0) before finish(). The Done path calls setResult(-1, responseIntent). The header setup defaults the result with setResult(0, new Intent()). onActivityResult checks resultCode == -1 twice, once as the outer guard and once again inside case 4, where the PDF path is read. The comments next to each call explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The numbers are correct, but a reader has to decode them. ReturnSummary extends an Activity type, probably indirectly, so RESULT_OK and RESULT_CANCELED can be used directly without any import.

Swapping in the constants gives the same values, so the order of finish() followed by saveHistoryToFile stays the same. I'm leaving the redundant inner check in case 4 as it is, just renamed, because removing it would be a separate cleanup. The same swap belongs in the other activities, such as StockReviewV2, RouteReview, OrderSummaryV2 and PreviousVisit. Nearby bare values like the keycode 4 become named constants too. Request codes such as 4 stay numeric, since they have no framework name. A test should check that Done returns RESULT_OK and that back or cancel returns RESULT_CANCELED, just as before.